The server's success status "200" is written out as a string literal in many response handlers. This includes two places in RabbitDetailActivity: the help-gift fetch and the post action that posts CircleEvent(3) and finishes. Every handler should check success against one shared definition, so the check is consistent and any change needs only one edit.

In RabbitDetailActivity two callbacks compare a status string to "200". The help-gift onData checks helpGiftRspEntity.status before it looks at data and data.list and calls showHelpGift. The other handler parses the raw result with JSONObject, reads getString("status"), and on a match posts a sticky CircleEvent(3) and calls finish(). Other activities and fragments repeat the same literal, so a typo or a future change in the success code would split behaviour between screens. I route all of these through Constants.RequestCode.Success and add the import of com.mireza.app.constant.Constants where a file lacks it.

The constant probably needs to be a String holding "200" and used as the receiver of equals, just like the literal. That keeps null statuses false and does not change the string comparison. An integer or an enum would force parsing and would change how nulls and odd values behave, so I avoid both. I still need to check how the constant is declared. Behaviour should stay exactly the same. A test should show that "200" still counts as success, and that null or any other status falls through to the else branches unchanged.